In the music player the lyrics text is present in the UI tree but does not show on screen. Our test only checks that "Line" and "Translated" exist as text, so it passes even though users see no lyrics. Lyrics must actually be drawn: the focused line fully opaque, other lines dimmed but visible. Lines with no duration, such as a line and its translation sharing one timestamp, must also render. The test should fail whenever lyrics are invisible.

The karaoke line content calls the older LyricsLineItem overload with a null modifier and 0f for both activeAlpha and inactiveAlpha. That overload is a thin forwarder that drops all of those arguments, so the alphas of zero never reach the real item. I plan to remove the forwarder and pass real values at both call sites: a plain Modifier, 1f for the active line and .4f for inactive lines. A second likely cause is in KaraokeSyllable.progress. When current falls within start..end and duration is zero, which can happen when both LRC entries sit at [00:00.00], the division gives NaN or infinity, and that can blank the drawing. Coercing the divisor to at least 1 keeps progress finite and leaves positive durations unchanged.

playsWithLyrics waits on semantics nodes, and those exist whatever the alpha is, so the test needs a check on real pixels. I'll switch the test to GraphicsMode NATIVE so Robolectric actually renders. I'll take the window-space center y of the unmerged "Line" node and capture the decor view with screenshot inside the activity scenario. Then I'll assert that this pixel row holds more than one distinct color. A uniform row means nothing was drawn there. The check doesn't depend on exact colors or fonts, which keeps it stable across rendering differences.